Opening the children screen for an organisational unit that has children fails: the manager cannot prepare a ChildrenScreen, so the list of child units never gets its table model or action handling. Preparing that screen should work and leave the children table selectable and openable as before. Separately, the search results table should reliably reverse its order each time the already-sorted column header is clicked, so the first click sorts, the next reverses and the one after restores. That behaviour should be covered by tests so it does not regress.

In OrgunitManager.prepareScreen, when the screen is a ChildrenScreen and getChildren() returns a list, the code builds CreatePanes by casting the screen object itself to JComponent. ChildrenScreen exposes its Swing content through getScreenPanel(), which suggests the screen object is probably not a component itself, so that cast most likely throws a ClassCastException as soon as a children screen is prepared. The existing children table test never calls prepareScreen. It builds its own CreatePanes over a fresh JPanel, so the failing path goes untested.

I want CreatePanes to receive the panel the screen actually owns, so I will cast to ChildrenScreen and pass getScreenPanel(). Another option is to keep the JComponent cast and make ChildrenScreen extend a component, but that changes the screen's type for everyone, while the screen already offers a panel accessor. The instanceof check and the null check on children stay as they are, so other screen types and units without children are still skipped.

In the children test I will call manager.prepareScreen(new ChildrenScreen()) once the children list is in place. A bare constructor has to be able to supply a usable screen panel, which still needs a look. I will also add a test for header sorting on SearchResultsScreen. It opens the screen with three rows, finds the header's ColumnListener, and clicks column 1 three times. After each click it records the first row, expecting "Box 1", then "Box 3", then "Box 1". That fixes the toggle direction, and it also fixes that the first click sorts ascending.